Several activities share a static activity reference named with the single letter `a`, set alongside `ctx`. The name says nothing, is nearly impossible to search for, and is easy to confuse with locals, which makes the static helpers and network callbacks that depend on it hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this activity, `a` and `ctx` are both pointed at `this` in onCreate, in onResume and at the start of onActivityResult. When the map picker's result comes back with request code 8282, `a.getIntent()` is read to find `order_popup_message`, and the popup shows only if the trimmed text with "null" removed is non-empty and `isPopup` is false. The field is static because static code reaches it, such as the popup here, updateRiderNumber in the rider screen and onHeader in the main screen. So dropping it would be a far larger refactor than this cleanup calls for. I only rename it to `activity`. Inside onActivityResult I could simply use `this`, but I keep the field there so the rename stays a pure rename. Every condition and string stays as it is.

The declaration probably lives in the shared base class, so every subclass that assigns or reads it has to change at once, or the build breaks. Before renaming I still need to check for any local or parameter already named `activity` that would shadow the field. While in the main activity I also rename the `fira_bold` local to `fira_regular`, because it loads FiraSans-Regular. A clean compile is the main check. A quick test that the order popup still shows after a map result with a non-empty message pins down that nothing else moved.